The list adapters in the app cast every view lookup by hand, such as (TextView) or (LinearLayout) in front of each ViewUtils.findView call. In NotificationAdapter's view holder setup, every field carries its own cast. The casts repeat the type already declared on the holder field, make the lines longer, and are easy to get out of sync. The view lookups should hand back the type being assigned to, so the adapters can drop these casts. Rows must still bind to the same views and behave exactly as they do now.

In NotificationAdapter, when no recycled row exists, the code builds a NotificationViewHolder and fills it by calling ViewUtils.findView on convertView for each id. It casts the result to LinearLayout for the three section containers and to TextView for the order, function, other-message and unread-tag fields. Then it stores the holder with setTag. The casts only restate the holder field types. The same pattern appears in the other adapters, including the bank card, bill, loan agreement, fee and history ones.

The cleanest fix is to make the helper generic in its return type, so the compiler infers the target from the assignment and inserts the cast itself. ViewUtils.findView probably needs that signature, and I still have to confirm it. I could keep the casts and only tidy the formatting, or add a typed helper for each view kind. Neither removes the duplication the way one inferred return type does. MyBillAdapter also calls convertView.findViewById directly. Dropping its casts depends on the platform method being generic at the compile SDK the project builds against, and that needs a check too.

Runtime behaviour should not change. With a generic return, the checked cast still happens at the assignment. A layout whose view type differs from the field type still fails with a ClassCastException, the same as the explicit cast did. One case to look at is unreadTag. Its id is img_for_unread_tag, which sounds like an image, but it is typed and cast as TextView. Both the old and new forms assume a TextView, so nothing changes there. Still, I want to look at the layout to be sure the field type matches. Any lookup whose result is used without an assignment target, such as in a method-call argument, would lose inference and might need an explicit type. I should search for those uses across the project rather than assume there are none.

Apart from the helper, every caller across the adapters gets the same cleanup, so the code stays consistent. For verification, the main check is that the project compiles without unchecked or inference errors. A basic test should then inflate a notification row and confirm that each holder field is non-null and of the expected class. It should also confirm that switching among the order status, call-function and other-message layouts still shows the right content.